The permission dialog view model keeps its primary and secondary permission sources in an unclear holder type, `am.j_2`, instead of the standard Kotlin lazy value that the rest of the app is moving to. These fields should be exposed as ordinary `kotlin.Lazy` values so Kotlin callers can read them like any other lazy property.

`CrucialPermissionDialogViewModel` currently wraps `PrimaryPermissionSource` and `SecondaryPermissionSource` in `new j_2<>(...)`. The doc comment says both sources are passed as functions, not as values read at construction, so the holder is probably a hand-rolled lazy. `BaseViewModel`, `EspressoDetector` and `WebRtcCallSession` are switching the same pattern to `LazyKt.lazy` with the `Lazy` type. If this class stays on `j_2`, it is left inconsistent with them. Its `am.j_2` import also has to go wherever that holder is dropped, and other users of `am.j_2` still need a look before it can be removed.

I use `LazyKt.lazy` with the existing source objects. Those objects are `Function0` lambdas, so they can be passed straight in with no adapter. That keeps first-read evaluation, which matters here for the same reason `BaseViewModel` gives: state may only be ready after construction. `LazyKt.lazy` also synchronizes by default. A test should check that neither source runs at construction, that reading `getValue()` runs it exactly once, and that later reads return the same cached value.